The audio player screen's presenter cannot be built or reasoned about. Its behaviour is spread across opaque helper objects picked by bare numbers, and a few statements are not valid Kotlin. The presenter also targets a concrete player class instead of the player interface the rest of the app uses. I want the presenter to read plainly and compile against the player interface. It should keep its current behaviour for track info, loading, playback, position, downloads, lock and timer. The screen's bookmark and lock buttons also need to work, and an unsubscribed user tapping the timer should land on the subscription screen.

Today the presenter hands nearly every reaction to classes like PlayerConsumer, PlayerFunction, PlayerStateConsumer and PlayerEventConsumer. It builds them with the presenter and an integer, as in PlayerConsumer(this, 3), so what runs depends on an index whose meaning I cannot recover from the call site. Some lines are not valid code at all: `3.add(...)`, `2.add(...)` and `c.p(trackQueue.tracks, BranchFunction(3))` with an import of `kotlin.collections.c`. The timer button goes through DispatchingSupplier(3, this) and PlayerAction(this). The player is typed as PlaylistAudioPlayer, with streams such as trackUpdates, playbackUpdates, durationUpdates and errorUpdates. The track, downloads, playlists and parent-control objects are read with getter calls like isTimerSet(), getTimerValue() and isDownloading().

The cause is plain: nothing here can be maintained, and the numbered dispatch hides what each subscription does. I am not trying to decode those indices into new named helper classes. Instead I write each reaction as a lambda at its subscription, against IAudioPlayer. That interface exposes trackChange, ready, buffering, playing, paused, positionChange and an errorListener. Each stream then maps directly to one view call: updateTrackInfo, hideLoading plus the duration text, showLoading, onPlaybackPlay, onPlaybackPaused, and updateProgress plus the position text. Player errors are logged and shown as the localized error message. Accessors become Kotlin properties: isTimerSet, timerValue, timerSetObservable, timer, lockObservable, downloadsT, tracksStatus, tracksPlaylists, and isDownloading, isDownloaded and isBookmarked on the track. The queue's current track comes from getCurrentTrack(). The two timer subscriptions that used their own error handlers now log through Timber.

For downloads, each queue track takes the localPath of a download with the same id. Only if the player's queue is not already trackQueue do I call prepare; then play and refresh. Without that guard, opening the screen for the queue the player already holds would restart it. A track counts as bookmarked if any playlist holds its id. A tracksStatus event only touches the current track, and only when the ids match. Downloads are now observed on the ui scheduler rather than io; the per-track work is small, so I accept that.

The bookmark button returns early when there is no current track. For an unbookmarked track it opens the playlist chooser with a CompletableSubject. When that completes, the view is set from the track's current flag. For a bookmarked track it strips the id from every playlist and saves only the playlists that actually held it, because removeAll reports whether anything went. After that it clears the flag and the icon. The lock button switches between lockInteractions and unlockInteractions depending on isLockedInteractions. The view follows lockObservable through lock and unlock. In the timer flow, a subscriber with a timer set must pass withHintedCodeCheck before reaching the timer setter. A subscriber with no timer reports the analytics event and goes there directly. An unsubscribed user goes to the subscription screen. Timer text stays split into value / 60 and value % 60.

Beyond this file, Screens needs TimerSetterScreen, SubscriptionScreen and PlaylistTrackChooseScreen. I still need to confirm that the view has setBookmarked, lock, unlock and showMessage, and that formatDuration is available to the presenter. The album and playlist presenters are moving off the same helper classes in the same way, so their list presenters and Screens usage have to agree with this one.

A test should pin down several things. It should cover the three timer paths, including that the code check gates the timer setter. It should check that removing a bookmark saves only the playlists that held the track and then clears the flag. It should check that prepare is skipped when the queue is already loaded, that a status event for another track changes nothing, and that the lock button inverts the current lock state.